The field on the file browser that holds the source path of a pending cut or copy is being given a clearer name, along with other naming cleanups across the project. The cut-confirmation listener still uses the old field name, so it will not compile. Cutting must keep working exactly as it does now: a move, then a delete of the source when the paths differ.

When the user confirms a cut, the listener logs the source and target paths, shows the "正在剪切文件..." progress and enqueues a CUT from browser.pendingSourcePath to aimPath. When the two paths differ, it also enqueues a DELETE of the source. Because the queue runs in insertion order, the delete follows the move whatever the move's result. The browser field is being renamed to tempFilePath, probably alongside the FileUtils.PATH_SEPARATOR and ToastUtil.showToast renames elsewhere. That leaves every reference here pointing at a name that no longer exists.

The fix is a straight rename of each use: the log line, both enqueue calls, the equality check and the explanatory comment. I keep the order and the equal-path guard as they are, because this change is not about the cut flow. Every other class that reads the field still needs a look, since any missed reference breaks the build. The copy listener also moves its overwrite delete ahead of the copy, so I leave the cut ordering alone. A test should enqueue a cut and check that CUT comes before DELETE, and that equal source and target paths produce only the CUT request.